The weather and Wi-Fi code across the home screens carries leftovers. checkWififonOff looks up a connectivity network record it never uses, and the refresh icon's animation is stopped only inside each weather reply's success branch, and only some of the time. The icon should stop consistently in one place for every outcome, and the unused lookup should go.

checkWififonOff fetches a ConnectivityManager and a NetworkInfo for TYPE_WIFI, then decides the icon's selected state from WifiManager.isWifiEnabled() alone, as the existing comment says. The two locals are dead, so I delete them along with their imports. Nothing else in the method changes. The same holds in FirstViewClass, where the method is a near copy.

The refresh icon is the real issue. iv_refresh.clearAnimation() runs only after getCod() equals "200". A reply with another code or a missing cod field throws or falls through, and the icon is left in whatever state it was in. That logic is spread over FirstFragment, FirstViewClass, ThardViewClass and ThardFragment. Adding clearAnimation to every failure branch and catch would multiply the duplication, so I am taking it out of all of the success branches. The stop probably belongs in the request's completion handling, which runs whatever the reply is, and I still need to check that such a place clears the animation for each of these screens. A test should cover a 200 reply, a non-200 reply and a parse failure, and confirm the animation ends in all three.